The view models notify data binding with raw integer property ids such as 62. These ids are renumbered whenever the set of bindable properties changes, so any such change can silently point notifications at the wrong field and stop views from refreshing. Every notification should refer to the generated binding property ids by name, with no change in current behaviour.

Today each setter in SelectionCountViewModel (setSelected, setAlbumCount, setPhotoCount, setShopCount) stores its value and calls notifyPropertyChanged(62). The same pattern runs through the other view models, beans and fragments, including the setVariable call in DetailsInfoFragment. The numbers only mean something against the current generated BR class. I will import com.selrero.groupbuy.BR and replace each literal with the constant that has that value now. For 62 that is BR.hasUnreadMsg. This keeps the behaviour exactly as it is while letting the compiler track future renumbering. I am not remapping to the names the setters seem to want, because that would change which bindings refresh and needs its own check.

Several mappings look odd: hasUnreadMsg for counts, orderNumber for code, addressSearch for address. Those pairings still need a look in the layouts. A test should attach an OnPropertyChangedCallback to SelectionCountViewModel and check that each setter reports BR.hasUnreadMsg. The same check should run against the other classes I touch.